Two module types in the app's module registry, 208476396173919384 and 208476396316525726, are both keyed as "newsitem" but open different screens. The first opens the generic MNews module and the second opens the MrCap news module. Both should open the MrCap "says" module, MMRCapSays, so a news item looks and behaves the same whichever id the backend sends. Today the same content can show up in two inconsistent ways. The companion registry ModulesListNew has to give the same answer, so both lookups agree.

Right now ModulesList maps module type ids to a ValuePair of a fragment class and a short key. The id 208476396173919384 goes to MNews with key "newsitem". The id 208476396316525726 goes to MMrCapNews, also with "newsitem". So one logical kind of content is served by two different classes, depending on which id the app config carries. The wanted behaviour is that both resolve to MMRCapSays, which lives in the mrcap.says package.

The simplest fix is to point both entries at MMRCapSays and keep the ids and the "newsitem" key unchanged. Code that keys on "newsitem" then keeps working. I could instead delete one of the ids, but configs in the field may still send either one, and a missing entry would leave that module unresolved. Keeping both ids is the safer remap. Once both entries move, MNews and MMrCapNews are no longer referenced here, so their imports go and the MMRCapSays import comes in. ModulesListNew builds the same table with its Module type and needs the identical edit, or the two registries would disagree.

I still need to check whether anything else imports MNews or MMrCapNews before deciding to delete those classes. I also need to confirm that MMRCapSays has a public no-argument constructor, because the pager adapter creates module fragments reflectively from these class entries. A test should look up both ids in ModulesList and in ModulesListNew and assert that each returns MMRCapSays with key "newsitem". It should also check that the neighbouring entries, such as 208476396207473817 and 208476396341691551, still map to their classes unchanged.